ThemedComposableInvoker, which re-runs ContentWithOverlays with a new composer, still types its modifier field as b9b and casts the composer to lw3. It also computes the changed flags through cx2.b. These names are unclear and hide that these are the Compose Modifier, Composer and the runtime's changed-flag helper. The class should use the real Compose types and helper, like the sibling recompose lambdas now do, so the code is readable and consistent.

Right now the invoker stores a b9b as "composer", a LocalContextHolder and a be3. In invoke it casts the first argument to lw3, ignores the Integer, and calls ContentWithOverlaysKt.ContentWithOverlays with cx2.b(385). By how this class is used, b9b is probably Modifier, lw3 probably Composer, and cx2.b probably RecomposeScopeImplKt.updateChangedFlags. The other recompose lambdas are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and this file should match them.

I'll switch the field, the constructor parameter, the cast and the flag call to those names and add the imports. Behaviour stays the same. The fixed 385 is still passed and the trailing int constructor argument is still not kept. I'm leaving the odd field name "composer" for the modifier and the be3 type alone, because renaming them goes beyond a type swap. ContentWithOverlays' signature needs a look to confirm it takes Modifier and Composer now. A test should check that invoking with a Composer calls ContentWithOverlays with the captured arguments and updateChangedFlags(385).